Several test helper classes each carry their own copy of a "lay out this RecyclerView and return the row view at a position" helper, and the copies use different widths and measuring. Tests should share one consistent helper so row lookups behave the same everywhere.

Today Wishes.row measures the list at 720 wide (EXACTLY) with a 20000 AT_MOST height and then lays it out. Social.row does the same at 1080 wide. MainActivityTest's private row calls measure(0, 0) and lays out at 1080 by 5000. So whether a given row gets bound depends on which helper a test happens to call. I will keep one copy in TestSupport, at 1080 wide with the 20000 AT_MOST height, because Social already used that. Then I delete the other three. A thin forwarding method in Wishes would keep the duplication alive, so I am not keeping one.

Wishes.clickIn now calls TestSupport.row. Every caller in MoreWishActivityTest, WishListActivityTest, WishMatchActivityTest, FriendMarriageFragmentTest, CircleDetailActivityTest and MainActivityTest has to switch to it, and test classes outside the base package need the TestSupport import. The switch from 720 to 1080 wide could change how Wishes-based rows wrap. Probably it doesn't matter, but the existing assertions on those rows should confirm that. Other callers of the removed helpers in files I haven't opened still need a look.